Phone-number formatting helpers are being consolidated under one utility class name, and the old one is going away. In ContactActions, the dial paths for an apartment member and for a user from the chooser dialog still call the old name. They need to use the consolidated helper so they keep compiling and dial the same formatted number.

In ContactActions, two paths build the number handed to ContactActions.dialPhone. One is dialMember, which dismisses the dialog and formats member.userInfo. The other is dialAndDismiss, which dismisses the chooser and formats a User. Both call PhoneFormatter.formatMobile. The formatting helpers are moving to PhoneNumbers, and the same move happens in MemberAdapter, ApartmentMemberActivity and ImportReviewAdapter. If this file keeps the old reference, it breaks the build once PhoneFormatter is gone.

The fix is to switch each call site to PhoneNumbers.formatMobile with the same argument. I won't keep a forwarding alias, because every caller moves at once and a leftover alias only invites drift. I assume PhoneNumbers.formatMobile takes a User and formats it just as the old helper did, but I still need to confirm that the output is unchanged. ApartmentMemberActivity compares that string against the mobile input's full number, so any difference in output would matter there. I also need to check whether this file needs an import change. A test should confirm that both dial paths pass dialPhone the same formatted string as before, including the dial code.